The event DAO's method names describe trips, but every method reads or writes rows in the Events table. The worst case is createTrip, which creates nothing: it runs a SELECT and returns the matching Event or null. Callers have to open the implementation to learn what a call does, which invites mistakes. The event-facing methods should get names that match the work they do, in the interface and its implementation alike. The Event entity's sync-flag setter should follow the same convention. Stored data, SQL and transaction behaviour must not change.

Today EventDaoImpl implements TripReportDao, and its public surface talks about trips. saveTrips inserts Event rows through the single OR ABORT insertion adapter inside one transaction. createTrip runs SELECT * FROM Events filtered by tripId, eventType and empId, and returns one Event or null. getTrip looks up an Event by eventId. setSynced binds the flag as 1 or 0 together with an accountUrl through __preparedStmtOfSetSynced. deleteTrip runs the prepared delete statement. The row mapping code calls Event.setSynced on every read path.

The cause is naming, not logic. createTrip reads like a write but is a query. The plural "Trips" in saveTrips hides that it takes Event varargs. setSynced on the DAO has the same name as the setter on Event, which makes grep results and stack traces ambiguous. I plan to rename the DAO methods to saveEvent, findEvent, getEvent and updateSyncStatus. I will also rename Event's setter to setIsSynced, so the DAO-level update and the entity setter stop sharing a name. deleteTrip becomes markSynced in the interface. The body still acquires __preparedStmtOfDeleteTrip and still deletes, so I need to check whether that name describes what the statement actually does before I settle on it.

I considered adding new, well-named methods and keeping the old ones as deprecated delegates. That would leave two names for each operation on an interface that is generated-style and implemented once. It would also leave the Event setter clash in place. A straight rename is simpler, and the compiler finds every caller. The field names inside the impl, such as __preparedStmtOfSetSynced and __preparedStmtOfDeleteTrip, are private, so I leave them alone. getTripsBySynced and getTripsBetween are out of scope for this pass and keep their names.

No behaviour is meant to change. The INSERT column list and its 19 positional placeholders stay identical. Each transaction still begins, commits and ends as it does now. An empty varargs call to saveEvent still commits an empty transaction. The isSynced column is still read as nonzero-means-true and written as 1 or 0, so existing databases need no migration. Only the comments that mention the old method names need to be updated, so the notes about rollback in the batch insert stay accurate.

Other code has to change with this. Every caller of the renamed TripReportDao methods and every caller of Event.setSynced needs updating. The Event class's javadoc names its accessors, so it has to follow too. The parallel DAOs for deliveries, fixed routes, shuttles and trip config are being brought in line at the same time. I still need to check the remaining callers across the project, and any reflection- or annotation-based use of the setter name, before I can be sure nothing binds to the old names. Room-annotated interfaces, such as the fixed-route DAO, derive their queries from the annotations, so renaming their methods is probably harmless. I should still confirm the generated implementations agree.

A test should cover the renamed methods end to end against an in-memory database. saveEvent with several events followed by getEvent should return each one. findEvent should return null for a tripId, eventType and empId combination that does not exist. After updateSyncStatus, getTripsBySynced should return the affected rows with isSynced read back correctly through setIsSynced. A failing insert inside saveEvent should still roll back the whole batch.